The jump list screen starts a network request to load entries. That request keeps running after the fragment is destroyed, so its success or error callbacks can still fire against a dead fragment. Destroying the fragment should stop any pending jump list loads so no stale results are delivered.

Right now, loadJumpList posts a timeout to the handler and calls subscribe on GiftLoadApiImpl.get().getJumpList(tabId, tab). It throws away whatever subscribe returns. onDestroy clears the handler so onLoadTimeout can't run, but nothing cancels the request itself. onGiftsLoaded or onLoadError can still run after destruction, and the subscription holds a reference to the fragment until it finishes. Since request.dispose() exists, the subscription result is disposable. I'll keep it in a nullable cancel closure and call that from onDestroy next to the handler cleanup, then null it out.

loadJumpList may run more than once, for example when tabs switch. So the closure chains to the earlier one instead of replacing it. That way every outstanding request gets disposed, not just the latest. A CompositeDisposable would also do the job, but a closure needs no extra type and no extra dependency.

Disposing a request that already finished should be harmless, though that is probably worth checking for this API. A test should destroy the fragment while a request is pending and confirm that neither callback runs. It should also cover two loads in a row and check that both get disposed.